The scenario import/export tests carry their own copies of UI-driving code: showing a tab of the Scenarios page, selecting a scenario in a panel's list, and selecting a train in the "Select Train Consist" dialog and confirming it. Other test classes, such as the feature-group and scenario-builder tests, hand-roll the same steps in slightly different ways. I want these tests to use shared steps from the common test GUI support instead, so they read as short user actions, behave the same way everywhere, and a fix to one step reaches every test that uses it.

Right now ScenarioImportExportTest has two private helpers. `tab(title, type)` waits for a JTabbedPane under the main frame that has a tab with that title, selects it on the EDT, then waits for a panel of the requested type. `select(panel, scenario)` waits for a JList whose model holds the scenario name and calls `setSelectedValue` on the EDT. The import test also drives the train picker inline. It waits for the "Select Train Consist" dialog, waits for a JTable with rows, selects the row whose column 0 equals "Train B", and presses OK. FeatureGroupsTest has its own `tab`, list-moving and feature-group picking code, and ScenarioUi has more of the same, so one user action ends up written in several slightly different ways.

Gui is gaining the shared steps. `Gui.tab(title)` finds the first tabbed pane under the main frame that has the title, waits until that tab is enabled, selects it and returns its component. That is stricter than the local version, which never checked whether the tab was enabled. I keep the local `tab(title, type)` because the callers want the typed panel. Its body becomes a call to `Gui.tab(title)`, followed by the existing wait for a component of the type. I could cast the Container that `Gui.tab` returns instead. Waiting for the typed panel is closer to what the tests did before and copes with the panel appearing late.

The scenario selection becomes `Gui.pick(panel, "Export Me", 1)`. The meaning of the trailing 1 depends on how pick is defined in Gui, which I still need to read. It is probably a click count, meaning a single click on the entry, which is closer to what a user does than calling `setSelectedValue` directly. If so, the list's own selection listeners run the way they would in real use, so the Export Selected and Import Selected buttons see the same state a user would give them. The train picker becomes `Gui.choose("Select Train Consist", "Train B")`, the same call FeatureGroupsTest uses for "Select Feature Group". If "Train B" were missing, the old loop selected nothing and pressed OK anyway. I should check that choose waits for the value and fails clearly rather than confirming an empty selection.

Once these go, the JTabbedPane and JTable imports in this file are no longer used and come out. JList and JButton stay, since the file still waits for the enabled "Import" button. The three places that picked "Export Me" (export selected, import selected, import all) switch to the shared step. FeatureGroupsTest and ScenarioUi move to the shared tab and choose steps as well, and their database reading moves to a shared Db helper.

The tests themselves are the check. The export-then-import test still has to show "Exporting Scenarios successful." and "Importing Scenarios successful." and remap the simulated train to "Train B". The import-all test with the "Update Scenarios" prompt answered "No" still has to show "Importing Scenarios unsuccessful." If the new steps select differently, for example by not firing the list's selection events, these assertions will catch it.